The view-binding setup in HomeHbActivity uses generic local names for three of the views it looks up: `image` for the top banner, `layout` for the row of top buttons, and `text` for the free-module label. The other locals in the same chain already say what they hold, such as `backButton`, `classifyText` and `searchText`, so these three stand out and make the long nested lookup and the binding constructor call harder to follow. They should get names that describe their role, with behaviour left exactly as it is.

Right now the method inflates the layout and looks up each child through ViewFinder.findChildViewById. Before each lookup it sets `id`, so a failed check leaves the missing view's ID in place. Each null check nests inside the previous one, and only the innermost branch builds HomeHbBinding and calls setContentView. Most locals are already named for their role, but `image` (imgTopBanner), `layout` (llTopAllBtn) and `text` (tvFreeModular) are not. In the constructor call `image, layout, refreshLayout, text` they say nothing about which view goes in which slot. Since the binding takes a long run of positional arguments of the same types, readable names are the only cheap guard against slot mix-ups.

I'll rename them to `bannerImage`, `topButtons` and `freeText`. That follows the pattern of the neighbouring names and the same cleanup going on in the sibling activities, for example `backButton`, `backgroundImage` and `bookIcon`. I'm not restructuring the nested lookups into early returns or a helper. That would be a bigger change to control flow, and it could alter which `id` is reported. A pure rename keeps the `id` assignments, the lookup order and the argument order unchanged.

Each renamed local has to be updated in three places: its declaration, its null check, and the constructor call. Any missed use would fail to compile, so the compiler catches omissions. No behaviour changes, so no new test is needed. An existing layout-inflation or activity-launch test, if there is one, should still build the binding and set the same root view.